ViewState.Error keeps its optional drawable resource in a pair type from an import whose name, ri.n_2, tells a reader nothing. Error should take and store the standard kotlin.Pair instead, so Kotlin callers can construct it with ordinary pairs and the code is clear to maintainers.

At present Error imports ri.n_2 and uses it in three places: the drawableResource field, the nullable constructor parameter typed n_2<Integer, ? extends Drawable>, and an unchecked cast that widens the drawable type for storage and comparison. I am replacing it with kotlin.Pair. Keeping an unclear wrapper would mean every Kotlin call site has to convert, while Pair is what Kotlin's `to` already produces. Nothing else in Error changes. The wildcard parameter and the unchecked cast stay the same, and a null drawableResource is still accepted. The comment notes that message must be non-null because hashCode calls message.hashCode() without a check, and that stays true.

The Kotlin view model now calls Error("", false, null, null), which compiles against this four-argument constructor. Other callers that build an Error with a drawable probably need to switch to Pair as well, and I still need to check them. A test should construct Error with Pair(id, drawable) and with null, then check that equals and hashCode behave the same as they did before.